Video players toggle the system bars on entering and leaving fullscreen through several differently named CountFormatter helpers: hide/show, chrome, system-bars, swipe-back and restore variants. The behaviour should be consistent and come from one agreed status-bar API, so fullscreen transitions stop diverging between players.

In AdVideoManager's fullscreen toggle, entering fullscreen calls CountFormatter.hideSystemBars(activity, false) and leaving calls showSystemBars(activity, true). The other players use yet more names for the same step. YouTubeVideoPlayer uses setChromeVisible and setSwipeBackEnabled, and YouTubeVideoPresenter uses setSystemBarsVisible and restoreSystemBars. Each player tracks its own spelling of what is really one operation with a visibility flag. I'd rather have every caller go through a single setStatusBarVisible(activity, boolean). Call sites that need the slide-back-aware restore use setStatusBarForSlideBack. That seems better than keeping paired hide/show methods, because the flag is already passed explicitly at every call.

In this file I only swap both calls to setStatusBarVisible and keep the same boolean arguments: false on entry, true on exit. The statistic and playStatistics handling stays untouched. The YouTube player and presenter need the matching renames, and CountFormatter itself probably needs the consolidated methods, which I still need to check. A test should confirm that bars hide on entering fullscreen and reappear on exit.